On the themes page, when I sort by likes and no theme has any likes, the list doesn't clear properly and the pull-to-refresh spinner keeps spinning forever. Sorting by a field that no theme has should show an empty list and stop the spinner, so the screen doesn't look stuck.

Only a test is changing, so what I'm pinning down is behaviour the themes page should already have, or that I need to check. In the new case the single theme "T1" is added with null as its third argument. I read that as probably meaning it has no likes field. I build MainActivity, force the SwipeRefreshLayout at R.id.swipeContainer into the refreshing state, and trigger R.id.m_sort_likes through the mToolbar menu. The sort query then probably returns nothing, and the risk is that the empty-result path neither clears the adapter nor calls setRefreshing(false). The likely reason is that the code only resets things when it actually gets documents back.

I call idle() after the activity is set up and again after the menu action, because the query and any UI updates are asynchronous. That matches how the existing preview test already waits. The two assertions pin both halves of the requirement: the adapter for rv_themes reports zero items, and the spinner is no longer refreshing. That needs assertFalse imported next to assertEquals. I trigger the sort through the toolbar menu rather than calling a sort method directly, so the test goes through the same path a user does.